The test that simulates Weibo's answer to a share made through Umeng is unrealistic. It starts WBShareActivity with the composer intent, not with the result intent Weibo actually sends back. The test should feed that activity a genuine share result, so that it really checks the activity closes on Weibo's answer.

Right now the share test builds WBShareActivity from `composer`, the intent that was sent out to compose the share. It then asserts that the activity finishes. That covers an activity started with the outgoing request, which is not what Weibo delivers. Weibo's reply carries a result extra. The activity probably reads that extra through WbShareHandler to decide what happened. If so, the test passes for the wrong reason, or stops matching once that handling is tightened.

I'll build a fresh Intent carrying WbShareHandler.EXTRA_RESULT set to WbShareHandler.RESULT_OK and start the activity with it. Using the SDK's own constants keeps the test tied to the real protocol, with no hand-written keys. The assertion stays the same: with no share waiting on the Umeng path, the activity just finishes. Only this test file changes. A follow-up might also cover a cancelled or failed result, but this case is the success answer.